The transition group list in the editor should work with the transition series model, which exposes a thumbnail resource and a built-in icon id. The adapter still asks each item for an old thumbnail URL and icon, so its previews don't match the model.

In TransitionGroupAdapter, previewUrl returns transition?.getThumbUrl(), or an empty string when that is null. If previewUrl is an Int, the "none" icon is set from getIconRes(). Otherwise the preview goes to Glide as a trimmed string. The transition held here is probably now the series class. That class exposes getResource(), a String that is null for built-ins, and getResId(). It has neither getThumbUrl nor getIconRes, so I point previewUrl at getResource() and the icon at getResId(). I don't add shims with the old names to the model.

One edge case needs a look. getResource() is a String, so previewUrl can no longer be an Int. Built-in series such as NONE and DEFAULT have a null resource, so they fall through to Glide with "". The Int branch and the noneIcon path may then never run for them. I should check how built-ins are meant to reach that icon, and also check other callers of the old accessors. A test should bind a downloaded series and confirm Glide receives its resource string. It should also bind a built-in series and confirm which preview it actually shows.